AnimationCallback does not build today. It refers to checks.Intrinsics without importing anything that provides it, and it spells out kotlin.jvm.functions.Function0 in full while importing kotlin.Unit only to cast a result nobody reads. Both constructors use opaque parameter names (i, o, o1, callback), and the visibility call passes a bare 0. The listener should compile against the real Kotlin runtime classes, keep its behaviour exactly as it is, and read clearly enough that a maintainer can see which argument becomes kind, target or extra.

The class is one AnimatorListenerAdapter that switches on kind. Kind 0 cancels the activity's loadingAnimator, runs an optional Function0 held in extra, and clears isPermissionPending. The visibility case makes the View held in extra visible. The null check goes through checks.Intrinsics, which is not a real package, so the file fails to compile. The same kind of broken reference turns up in neighbouring classes, where checks.Intrinsics and activityresult.ResultCallback stand in for the real types. Here I'm importing kotlin.jvm.internal.Intrinsics and Function0, and dropping the Unit import.

The cast of invoke()'s return value to Unit does nothing, because the local it writes to is never read. I'll just call action.invoke() and leave out the cast, which also avoids a ClassCastException if some caller ever passes a Function0 that returns something else. setVisibility(0) becomes View.VISIBLE, which is the same value. In the constructors I'm renaming the parameters to kind, target and extra and assigning through this. The second constructor takes extra first, target second and kind last, and its doc comment says so. It's easy to swap those by mistake, so I'll check the assignments by name against that comment.

Nothing in the behaviour should change: the same fields get set and the same calls happen in the same order. A test should build the listener with kind 0 and a counting Function0, then check that the function runs once, that the spinner is cancelled and that the pending flag is cleared. With a null extra it should simply skip the call. For the visibility kind, the view should end up VISIBLE. Callers of the second constructor probably deserve a quick look to confirm they pass arguments in the order the comment gives.